The test helper that feeds a console's reply back to the activity takes its result extras as a flat list of alternating string keys and values. It quietly turns everything into a string, except a key literally called "detailError", which it parses into an int. That special case hides the real extra types from anyone reading a test, and any future int or non-string extra would need another hidden rule. I want each test to build its reply with the actual types the code under test expects, so the tests are honest and easy to extend.

Right now `answer(int resultCode, String... extras)` fetches the last started-for-result request with `getNextStartedActivityForResult`. It then builds a fresh `Intent` by walking the varargs in pairs and calls `receiveResult` with that request's intent and the given result code. For each pair it calls `putExtra` with a string value, unless the key equals "detailError", in which case it runs `Integer.parseInt` on the value first. So the failure test passes "16" and the activity receives the int 16. The call site gives no sign of this. The pair walk also assumes an even number of arguments, and an odd count would fail with an index error inside the helper.

The root problem is that the helper guesses types from key names. I don't want to grow that guessing with a type table or typed varargs. The cleaner fix is to let callers hand over a ready `Intent`. `Intent.putExtra` returns the intent, so a chain like `new Intent().putExtra("name", "PS4").putExtra("ipAddress", "127.0.0.1")` reads about as tersely as the old pairs, and the type of each extra is visible where it is set. The main helper becomes `answer(int resultCode, Intent data)` and does nothing except deliver the result. An overload `answer(int resultCode)` passes an empty `Intent`, which keeps the many calls that have no extras unchanged, like `answer(-1)` and `assertEquals(0x204, answer(0))`.

The call sites that need updating are `connect()`, the two sign-in replies with "onlineId", and the failure case. In the failure case I write the detail error as `0x10` rather than 16, because the expected message prints it as hex "10" next to "FFFFFFFE". That keeps the same value, and `putExtra` with an int literal gives the int extra the production code probably reads. The return value, `started.requestCode`, stays the same, so the assertions on 0x1ff, 0x204 and 0x205 still hold.

No new test is needed, since this only changes how replies are written. The existing assertions on the recorded native callbacks and on `getOnlineId` already check the outcome that matters: the connection failure message with "(FFFFFFFE, 10)", the "PS4, 127.0.0.1" success, and the "player1" online id. If the extras reached the activity with the wrong types, those would fail.